PrintAction, the click handler that saves a new turn and hands it to TicketScreen.onTurnSaved for printing, still types its print state as composition.MutableValue and casts it to the opaque H.d0_2 before passing it on. The rest of the printing code is moving to the standard Compose runtime types. This class needs to follow so that it compiles against TicketScreen's updated signature and is readable, without changing how turns are created or printed.

Right now PrintAction stores its state field as composition.MutableValue and takes the same type in its constructor. Both of its kinds cast that field to H.d0_2 before calling TicketScreen.onTurnSaved. Kind 0 passes true as the final argument and the other kind passes false. Elsewhere the screens and CoroutineAction now use androidx.compose.runtime.MutableState where they used H.d0_2. If onTurnSaved expects MutableState too, which it probably does, the H.d0_2 cast no longer lines up with it. The simplest fix is to make the field and the constructor parameter MutableState and cast to MutableState in both branches. I could keep MutableValue and wrap or convert it, but that would keep two state abstractions alive for no benefit. The cast is now redundant because the field already has that type. I leave it in place to keep the edit minimal, and removing it later is harmless.

The import of composition.MutableValue goes away and androidx.compose.runtime.MutableState takes its place. Every call site that builds a PrintAction has to pass a MutableState, and I still need to check them, probably inside TicketScreen's composable where the state comes from a remember call. Nothing about createTurn, the scope, the context or the true/false flag changes. A test should confirm that both kinds still call onTurnSaved with the same MutableState instance that was passed into the constructor, and that kind 0 passes true while the other kind passes false.